The generated Parcelable wrappers for the SGV models, including LinearLayoutSGVModel, SGVModel, TextSGVModel, Cell, Cell.Style and ChecklistCell.Item, do not build on the Parceler runtime. They implement and pass around types from a `g50` package with unclear names (`a_2`, `e_2`). Code that expects the library's standard wrapper interface therefore cannot treat them as Parceler wrappers. They should use Parceler's own wrapper interface and identity-tracking type, so they fit with the rest of the Parceler-based code and stay readable.

Each `$$Parcelable` class implements `Parcelable` plus `e_2<T>`. It creates a fresh `a_2` in `writeToParcel` and in the `CREATOR`'s `createFromParcel`, and it threads that object through the static `write` and `read` methods as `parcelContext`. That context does the identity bookkeeping. `write` asks `parcelContext.c(...)` for an index and, when the result is not -1, writes only that int. `read` checks `parcelContext.a(...)` and `d(...)` to spot back-references. The role of these two `g50` types matches Parceler's `ParcelWrapper` and `IdentityCollection`, and the files already import `ParcelerRuntimeException`, so I am moving them onto those runtime types.

I could add an adapter around `a_2`, but the context is passed straight into nested writers. For example, `LinearLayoutSGVModel$$Parcelable` depends on `Margin$$Parcelable`, and `TextSGVModel$$Parcelable` also uses `Font$$Parcelable`. Those signatures probably take the context directly. A mix of `a_2` and `IdentityCollection` across classes would not compile. So the swap has to happen in every wrapper at once: the interface, both constructions of the context, and both static signatures.

I am leaving the context method calls (`c`, `a`, `d`, and whatever else `read` uses) untouched. I still need to confirm that `IdentityCollection` answers to those names with the same meaning, and fix any call that does not match. I also need to check that each class provides whatever `ParcelWrapper` requires, which is probably `getParcel()`.

A test should round-trip each model through a real `Parcel` and compare fields. It should use a graph where the same object appears twice, so the back-reference path is pinned down and the second read returns the identical instance. It should also assert that each wrapper is a `ParcelWrapper` whose unwrapped value is the original model.